The accessors on Services are named for what the objects are not. getCreditService shows the result banner, getReelService returns the card board, getAudioService sets fading text, getPrizeService refreshes the sound toggle, and so on. Anyone reading game-flow code like the end-of-round callback is misled. Each accessor should be named after the object it returns, with no change in behaviour.

Today RoundEndCallback calls getCreditService().show for the result banner and getReelService() for the card row and the full-board check. It uses getPrizeService().refresh for what is really a sound toggle. It uses getStatisticsService() for the main scene's bottom panels and win panel, and getAudioService().setText for the fading WIN text. None of these names says what the object is, so the flow is hard to follow. I am renaming the accessors to getResultBanner, getBoard, getSoundToggle, getMainScene and getFadingText. This is a pure rename, not a wrapper layer on top of the old names, so there is one name per object.

The calls stay in the same order. nextCard still runs before the isFull check, so the check sees the count after this guess. The win panel is still activated only when the board is full. The same rename has to reach every caller: GameScene's initScene and onBackPressed, WinPanel, GuessButton, and probably more files. A build with no remaining references to the old names is the main check. A quick play-through should confirm that banners, the win panel and back navigation behave as before.